The Player accessors have names that say the wrong thing. getTeam() returns the squad entry playing in a pitch slot, isOnField() reports a yellow card, isScored() means sent off, getIndex() is distance from the ball, and getRank() is distance from the goal. The match statistics code looks up per-player counters and decides who is still on the pitch through these names, so it reads as if it were checking team membership and scoring. Each accessor should be named for what it holds, with call sites updated so the stats code can be read as written. Behaviour must not change.

In MatchState every per-player counter lookup goes through playerStats[team].get(GameState.players[team][id].getTeam()). Player's own javadoc says getTeam() returns squadEntry, the team sheet index playing in that slot. So the lookup is right, but the name suggests a team number. The line-up check has the same problem. It treats a squad id as on the pitch when one of the first 11 slots maps to it and isScored() is false, and isScored() actually returns sentOff. The comment over playerStats also names getTeam(). Anyone reading this code can easily conclude it does something other than what it does.

The cause is in Player. Its accessors don't match the fields behind them: getIndex/ballDistance, getRank/goalDistance, getSpeed/goalAngle, getTeam/squadEntry, isOnField/booked, isScored/sentOff, isHolding/offside. I'm renaming the accessors after their fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same value, and the misleading ones would keep being used. In this file the change is mechanical. Every getTeam() becomes getSquadEntry(), the isScored() check becomes isSentOff(), and both comments follow. I'm deliberately leaving the field-swapped Counters mapping alone: passes kept in goals, tackles in saves, shots in fouls, fouls in shots. The comment documents it, other readers depend on it, and changing it would change behaviour, not naming.

Every caller has to move together or the build breaks. That includes slot setup and the substitution code in AwesomeSoccerWorld, the second-yellow check there that uses isOnField()/setScored(), the drawing state in PitchDrawingArea, the nearest-player search in MathHelper, and MatchFaultsTest. The substitution path is the one to watch. After swapping in the new squad entry it calls setOnField(false), which is really clearing the booking, so it has to become setBooked(false) and not something that reads as field presence. I also still need to check the rest of the project for remaining callers of getSpeed() and isHolding().

No behaviour changes, so the existing tests should pass with only the renames. The substitution test needs to keep asserting that after a swap some slot's getSquadEntry() equals the incoming index. It would also help to pin down that stats follow the squad entry. A substituted-on player's passes should land in his own counters, and a sent-off player should stop counting as on the pitch.